When the category guide screen on phones is rebuilt from saved state (for example after the system kills it, or after a configuration change) while the drop-down category menu is open, the menu comes back but without its categories. The dialog is restored by the fragment system, yet the buttons it should show are gone, so the user sees an empty or broken menu. The menu should reappear exactly as it was, with the same category buttons and titles, so the user can keep choosing a category without noticing that the screen was recreated.

The context menu dialog, ContextMenuDialogFragment, gets its state through a static factory. The factory sets actionBarSize, menuObjects and animationDelay straight onto the new fragment's fields. That works the first time it opens. When the activity is rebuilt from a saved Bundle, though, the framework creates the fragment again through its no-argument constructor and fills in only its arguments Bundle. Plain fields are not carried across, so menuObjects is null and the dialog has nothing to draw. That is the whole cause: the data that defines the buttons lives only in memory.

The usual fix is to keep that data in the fragment's arguments, because the framework saves and restores arguments. MenuObject is probably not Parcelable. Rather than change it, I'll split each item into parallel arrays: resource ids, urls and titles, with the two sizes stored as ints next to them. In onAttach, which already runs on both the fresh and the restored path, I'll rebuild the list only when menuObjects is null and arguments exist. A fresh open keeps using the objects it was handed. A restored dialog rebuilds them. The rule for choosing a constructor is that a non-zero resource means the item was made from a drawable, and otherwise the url/title constructor applies. I still need to check that this matches how the menu items are actually created, especially whether any item carries both an image resource and a title that would be lost.

onAttach already reads the listener from the context, so the restored dialog rebinds its click handler there too. The new code only needs java.util.ArrayList and Bundle.

For the test, I'll change the activity test setup to keep the ActivityController, so I can pause, stop and save state into a Bundle. Then I'll build a fresh activity with setup(state) and idle the looper. The test should find the fragment by the "DropDownMenuFragment" tag, walk into its dialog's content, and assert that the fourth button's text view reads "Series y películas". That proves the titles survived, and not merely that the dialog was restored.